The re-authentication bottom sheet no longer builds against the rest of the app. Its login view binding is referenced from the wrong package, it is not set up for dependency injection, so its view model cannot be provided, and it uses the show listener in an outdated way. Its behaviour is also wrong. When the user gives up, or enters an incorrect password, the dialog waits for a session instead of ending the current one. The user should be signed out, and the app should return them to login.

Today ReauthDialog extends BottomSheetBase directly and imports DialogLoginBinding from a bare databinding package. The generated binding actually lives under com.lantalia.valtarel.nuffield.databinding. The dialog asks for ReauthViewModel through defaultViewModelProviderFactory, which probably only works when the fragment is a Hilt entry point. BottomSheetShowListener is probably now a plain object, so reaching through an instance field no longer fits.

For injection I use the Gradle-plugin form, @AndroidEntryPoint(BottomSheetBase::class), with the class extending the generated Hilt_ReauthDialog. This keeps viewScope and bind from BottomSheetBase. I still need to confirm that MainActivity is an entry point too, since Hilt requires it for fragments.

The behavioural fix is in the two places that call awaitSession. On the give-up path the dialog dismisses itself, then navigates up to app_root inclusively so the login graph is the only destination. Waiting for a session there is backwards: the session has to end, so signOut is the right call. On the incorrect-password path, the inner launch deliberately lets the finally block re-enable the inputs right away. Signing out there and then dismissing matches the intent. The comment that mentions "after the session arrives" probably wants rewording.

One thing to check is that both coroutines run in viewScope, the view lifecycle scope, after or around dismiss(). If signOut suspends past the view's destruction, it would be cancelled. Tests should pin down two things: a wrong password signs out and dismisses the dialog, and the give-up path signs out before navigating to the login graph with app_root popped.